Two of the unit-conversion helpers give wrong numbers. px2sp hands back its input unchanged, and pxToSp returns roughly the pixel count while ignoring density and the user's font scale. The asset reader should also always release its reader streams, even when reading fails. Text sizes computed through these helpers need to be right on every screen.

px2sp calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which is the identity, so the helper does nothing. Its parameter is named spValue, so I'll treat the input as sp and use COMPLEX_UNIT_SP. That makes the method scale by scaledDensity against the display metrics. pxToSp computes density * 160 / densityDpi, truncates that to an int, then multiplies by px. The ratio is about 1, so the result is about px, and font scaling never enters. The conventional px / scaledDensity + 0.5f, cast to int, gives a rounded sp value that follows the user's font size setting. I'll keep both method names and signatures so callers need no changes. Callers of px2sp still deserve a look, because it now actually scales its argument.

In getFromAssets, the InputStreamReader and BufferedReader are opened inside a plain try block, so they are probably not closed when an exception is thrown. I'll move them into try-with-resources. The existing behaviour stays: lines are joined with no separator, and a missing file yields "" or the partial text. Tests should check that pxToSp rounds correctly at scaledDensity values such as 2 and 3, and that px2sp differs from its input when scaling is not 1.